SwitchingTask still imports Kotlin runtime and AndroidX types: Unit, Function1, Intrinsics, Placeable, Snapshot and the SQLite connection and statement. Its sibling dispatchers in the package are being moved off those libraries, so this file is the odd one out. It should build against the package's own equivalents, return the package's unit value from every case, and keep exactly the same placement, alignment and prefetch behaviour.

Today SwitchingTask implements Function1 and returns kotlin.Unit.INSTANCE from case 0 (centering the placeable in a square of side index), case 1 (putting index minus the measured block's offset under DEFAULT_LINE), and the two prefetch cases. The sibling dispatchers, SwitchMapper, DatabaseWriteAction and ActionLambda3, are being switched to package-local types at the same time, with their unit returns going to Unit2.INSTANCE. I want this file to match. So I drop the seven library imports and let Function1 and the other names resolve within the package.

I use Unit2 rather than a local type called Unit because ActionLambda3 already imports com.dalnero.logic.enums.Unit and had to fully qualify kotlin.Unit. A plain Unit would clash there again. Once the imports are gone, every remaining reference in this file still has to resolve: Placeable and its height, PlacementScope, the prefetch handler, and anything that used Snapshot or the SQLite types. I still need to check that the package provides each of these with the same members.

A test should confirm that each case returns the single unit instance. It should also pin the documented example for case 0: index 48 with a 24 x 20 placeable lands at (12, 14). Finally, it should check that case 1 still writes index minus offset.